The app update download fails or produces a bad file in two situations. If the download folder and its parent are both missing, for example after the app's files folder is deleted, the download cannot create its folder. If a longer file from an earlier download already sits at the target path, its trailing bytes survive, so the package is corrupt and its MD5 no longer matches. Both cases should end with a complete file whose MD5 matches.

Right now the download task calls dir.mkdir() when the parent directory is missing. That creates only the last path segment, so if the directory above it is gone too, nothing is created and opening the RandomAccessFile fails. Switching to mkdirs() creates the whole chain. The second problem is that RandomAccessFile opened in "rw" mode keeps the existing length. Writing from offset zero overwrites only as many bytes as arrive, and an older, longer file keeps its tail. I truncate with setLength(0) right after opening. I prefer that over deleting the file first, because it keeps one open path and avoids a separate delete that could fail quietly.

While I'm in this code, I wrap the input stream and the file in use blocks so both close when a read or write throws. Today an exception leaks them. The connection still has to open before anything else, because it fills contentLength and xmd5. The test should delete the cache folder's parent, download, and check for full progress with a matching MD5. Then it should overwrite the result with a file 100 bytes longer, download again, and check the same.